The "Declaração Entregue por TOC" checkbox is shared by every submit panel built. Opening the panel more than once piles up duplicate listeners, so one click toggles the TOC fields and clears party boxes several times, or against stale panels. Each click should act once, on the current panel only.

Today addTocCheckBox adds toggleListener and then the checkbox listener to deliveredByTocBox every time a panel is built. The box is one shared instance, so nothing ever removes the listeners from earlier builds. After a second or third submit, a click fires every accumulated listener. That means the show/hide of the TOC fields runs repeatedly, and the clearing of party boxes may reach components of panels that no longer exist. The fix is to remove all the box's current action listeners, taken from getActionListeners, before adding the fresh ones. Creating a new checkbox per panel would also work, but the field is probably referenced elsewhere, so clearing it is the smaller change.

The order of adding stays the same: toggle first, then the checkbox listener. A test should build the panel twice and check that getActionListeners returns exactly the expected set. It should then click the box and check that each handler runs once.